The ServiceManager field that records which activities are open is called `hm`, a name that says nothing about its contents. It should get a descriptive name so readers understand it holds activity names. The rename is part of a wider cleanup of unclear names across the app.

ServiceManager keeps a public static ArrayList<String> named `hm`. setActivity appends a name to it, getActivity checks whether a name is present, and removeActivity drops one occurrence. Because it is a list and not a set, the same name can be recorded more than once, and the existing comment says removeActivity takes out only one record. The name `hm` reads like a leftover HashMap abbreviation and misleads. I'll rename it to `activityNames` and leave the type and the three method bodies alone, so behaviour and the duplicate-entry semantics stay as they are.

The field is public static, so any other code that reads `ServiceManager.hm` directly must be updated too. I still need to search the project for such references, though the compiler will catch them. A quick test should pin down that after adding a name twice and removing it once, getActivity still returns true.